The profile completion screen is fragile. Taking a photo for the avatar and then cropping it fails on newer Android versions because the crop step gets a plain file path it cannot open. If the user leaves the screen before saving the profile finishes, the success or error handler can crash. The WeChat avatar load should also start as soon as the token and unionId are read from the arguments. The screen should survive all of these cases.

Today, when the camera returns in case 1 of the activity-result handling, the code builds a file URI with `Uri.fromFile(new File(photoPath))` and passes it to `cropImage`. On Android 7 and later, sending a file:// URI to another app throws, so the crop never opens. I plan to get a content URI from `FileProvider.getUriForFile` under the authority "com.health.liaoyu.fileprovider". The crop app also needs permission to read that URI, so the crop intent gets `FLAG_GRANT_READ_URI_PERMISSION` as well as its existing `FLAG_ACTIVITY_NO_USER_ACTION`. Still to check: that the manifest declares a provider with this authority and a paths resource covering the folder `photoPath` lives in, that the FileProvider import is added, and whether the camera intent itself also hands out a file:// output URI.

The save-profile callbacks call `PrefUtils.setProfileDirty(getActivity(), …)`. These can run after the fragment is detached, when `getActivity()` returns null. Writing the dirty flag does not need an Activity, so I use `MyApplication.getInstance().getApplicationContext()`. The flag then persists whether or not the screen is still open. `showToast` stays as it is; its behaviour after detach still needs a look. Finally, I move the `loadWeixinInfo(token, unionId)` call from the end of the later setup method into the method that reads the arguments and creates `person`. That method sits ahead of `onCreateView`, so I still need to confirm the load's callback does not touch views before they are inflated. Tests should cover photo capture and crop on a recent API level, the dirty flag after leaving the screen during a save, and the avatar still showing.